In UserInfoActivity, the tag-row helper formRepairment takes a list parameter named repairIds. It is a generic list of BaseItem tags, not repair IDs, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour, matching the wider naming cleanup in related activities.

Right now formRepairment(LinearLayout, List<BaseItem> repairIds) returns early if either argument is null. Otherwise it keeps child 0 of the layout and removes any later children when there are more than one. Then it inflates an r_add_textview for each item and sets the item's text. Nothing about the parameter is specific to repair IDs. The elements are BaseItem objects whose text is shown as tags, and the method doc already calls it "the list". I'm renaming it to items so the name matches how it is used.

This is a purely local rename. It touches the null guard and the for-each loop. Callers pass arguments by position, so nothing outside the method has to change. The sibling activities get the same cleanup of vague names like result1, msg1 and item. There is no new behaviour to test. A compile, plus a quick check that the tag rows still render the same, is enough.